Several screens use bare literals where Android or the app already has a named value: a raw delay in milliseconds, a raw ARGB colour, -1 for result codes and layout sizes, 14 for the SDK check, and a hand-typed intent action. Readers have to decode these. The screens should name what they mean without changing how they behave.

In the main fragment, the resume path removes the pending tick and reposts it with a hard-coded 5000. The area-name header sets its text colour with 0xffffffff. Both are magic numbers. The delay is the riskier one. If the regular tick uses a named interval and someone later changes it, the resume path would quietly keep the old five seconds. So I want the repost to use the same DELAY_TIME the rest of the tick logic probably uses. I still need to check that it exists in this class and equals 5000, so resume timing stays the same.

For the colour, Color.WHITE is exactly 0xFFFFFFFF. That needs the android.graphics.Color import and changes nothing on screen. The sibling files get the same treatment: RESULT_OK, Intent.ACTION_VIEW, MATCH_PARENT, VERSION_CODES.ICE_CREAM_SANDWICH and Color.BLUE. Comments that only explained the literals can be shortened. A test should confirm that resume posts the runnable exactly once with the normal interval and that the header text is still white.